When I scan or type text on the QR code text screen and use "insert into notes" while my note is still empty, the saved note has a stray line break after my text. Depending on what the store returns for a missing note, it could also pick up leftover text. The first entry should be stored exactly as typed, and later entries should still go on top with a line break between them. This screen also still uses the old scattered view, ripple, screen-size and file helpers, and it should move to the app's consolidated helper classes like the other screens.

The notes insertion in QRcodeTextActivity reads the current note with shared.getString("key_note"). It then always builds inputString + "\n" + oldNote and writes that back under the same key. This works once a note exists: old "a" plus input "b" becomes "b\na", newest first. When nothing has been saved yet, oldNote is probably an empty string or null. An empty string leaves a trailing newline after the input. A null would be written out literally by string concatenation. Either way the first note is wrong, and the wrong text persists because it is saved back.

The fix is to branch on whether the old note has content. TextUtils.isEmpty covers both null and "", so I don't need to know which one DataSave returns. If it is empty, I store inputString alone. Otherwise I keep the existing prepend with a newline. I'm not changing the ordering or the separator, so notes that already have content behave exactly as before. I considered trimming the result afterward. That would also strip whitespace the user typed on purpose, and it would not handle a literal "null". The explicit emptiness check is narrower. I need to make sure android.text.TextUtils is imported in this file. The text watcher may already use it, but that still needs a look.

One edge case: a note that contains only whitespace or a single newline is not empty to TextUtils.isEmpty, so it is still prepended to. I think that is right, because it is content the user left there. Another is the input itself. The buttons are disabled while the field is empty and re-enabled by the watcher, so an empty inputString probably never reaches this path. I won't add a guard for it here.

The other part is the helper migration that SearchActivity, NoteDialog and NotificationFilterActivity are getting too. ViewFinder.findActivityView becomes ViewUtils3.findActivityView, and RippleUtils.applyRipple becomes ViewUtils2.applyRipple. DisplayUtils.getRealScreenSize and getScreenSize move to ScreenUtils. The storage.FileUtils import becomes app.file.FileUtils. These are mechanical swaps, so I keep every view id, cast, ripple target and sizing factor as they are. That means 0.9 of the real screen width for the dialog and 0.7 of the screen width for the QR bitmap. Before relying on ScreenUtils, I need to confirm it exposes both getRealScreenSize and getScreenSize with the same Point-returning behavior. I also need to check that app.file.FileUtils has the save and share methods this file calls, and that the ripple is applied to the same views, including saveButton and shareButton in the dialog.

I'm doing the rename rather than keeping the old classes as thin forwarders. Other screens are dropping the util.* imports at the same time, and once every caller moves, the old packages can go. A forwarding shim would just keep two names alive for the same thing.

For tests, the key case is inserting into an empty store: the saved key_note must equal the input exactly, with no trailing newline and no "null". A second insert must give "second\nfirst". A pre-existing note "a" with input "b" must still yield "b\na". For the migration, a smoke check that the screen opens, that the buttons get ripples and toggle with the text, and that the QR dialog sizes and saves as before is enough.